The shared test base for the other-structure forms can only open a form with the structure's parameters. It cannot open a list of a particular bill, such as the project team's own org entity. It also cannot open anything described more freely. So the list plugins for other orgs (the permission tree list, the org list with role and person counts, and add-by-admin-org) cannot be tested. The base seed orgs also lack the status the list queries expect, so they would not show up. The base should support these list scenarios and keep existing tests working unchanged.

Today `open(form, moreData)` builds one scenario JSON. It holds user 1 and "now" 2025-03-01. Its data is BASE plus the extra rows. Its "open" part is always `{"form": ..., "params": PARAMS}`. That covers bill forms and any list whose metadata names its own bill. The other-org list tests need something else: they open `haos_othadminorglist` over `haos_othadminorg_xm`, the type's own entity, so the open part needs a `billFormId`. I could add an overload of `open` with a bill argument. But some scenarios will probably want open members beyond form, bill and params. So I'm splitting it into layers. `openWith(open, moreData)` takes the raw open JSON and keeps the user, now and data envelope in one place. `openOf(form, bill, moreData)` builds the usual form-plus-params object and adds `billFormId` only when bill is non-null. `open` then delegates with a null bill, so existing callers produce exactly the same JSON as before.

The seed rows need attention too. In `haos_othadminorg`, orgs 7001, 7002 and 7003 have no status. The list and tree queries probably filter on audited data, so I'm giving all three `"status": "C"`. I'm also giving the root 7001 a `firstbsed` of 2020-01-01, which is likely read for the org's first effective date. 7003 stays disabled (`enable` "0"). The org list test depends on that to show the "组织已停用" tip and zero counts.

The edge I'm watching is the string building. When bill is null there must be no dangling comma or empty key. When moreData is empty the data object must still close cleanly, and that behaviour stays as it was. I should also check that the added status does not change any existing test's expectations. A test that counted orgs by status could shift, so I'll run the other-struct suite after the change.

The new tests pin down the behaviour through the list. A user permitted on 7002 with subs sees a tree of 7002 over 7004 and two rows, and clicking node 7004 filters to that id. A permission on another structure leaves "tree: no root" and zero rows. Role and person counts exclude expired roles and disabled orgs. The modify action requires exactly one enabled org and the modify permission.